The in-app popup (the rating/feedback dialog) is a WebView with the AiOffice JavaScript bridge attached. Today, any link the page follows loads inside that same WebView, wherever it points, and the bridge stays available to it. The popup should only navigate within the server that hosts its own H5 page. Links to any other host should not load in the dialog, so only the intended popup pages can reach the bridge.

In PopupDialog, the anonymous WebViewClient overrides only the WebResourceRequest form of shouldOverrideUrlLoading, and that override just returns super. The default client then hands the URL to the older String form, which by default lets the WebView load it. So nothing restricts navigation, and the AiOffice interface added to the page stays attached to whatever page replaces it. My fix is to override the String form and return true, meaning do not load, unless the host of the target URL matches the host of popupInfo.getH5Url(). I compare the two with Uri.parse(...).getHost() and TextUtils.equals. Because the request form already calls super, one check in the String form covers both paths, and I don't need to copy the logic. Taking the bridge off on navigation would be more invasive and harder to time correctly.

For edge cases: in-app hash routes on the same server, such as a thanks route, keep their host and still load. URLs with no host parse to a null host and fail the match, so they stay in the dialog unloaded. In TranscriptionActivityFeedbackTest, I'll take the client from the shadow WebView. I'll assert that a baseUrl cmmo_popup route is not overridden and that a different host is.